DownloadActivity no longer builds against the current BaseFullActivity: its calls to setHasParent and getAppController do not resolve. It needs to compile again with the same behaviour, marking itself as having a parent and finding the database directory for exports.

DownloadActivity sets the parent flag with setHasParent(true) in both onCreate and onRestart. Its export path gets the "truckTaxEld" database location through getAppController().getDatabasePath, then writes the chosen file next to it. Other Kotlin callers of BaseFullActivity already read appController as a property, so the base class probably now declares hasParent and appController as Kotlin properties. Kotlin callers cannot call the generated accessor methods of a Kotlin property by name, so the old method calls fail. I could add explicit setHasParent and getAppController functions to the base class, but they would clash with the property accessors at the JVM level. Assigning hasParent = true and reading appController directly matches the rest of the codebase.

The behaviour should stay the same. The flag is still set in both lifecycle callbacks, and mDb is still nullable, so mDb?.getParent() is unchanged. Related classes need the same treatment in their own direction, wherever a type is now a Java-style class or a Kotlin property. UnidentifiedLogActivity, the adapter and the vc and obdController callers will probably need a look too. A test should check that onCreate and onRestart leave hasParent true, and that an export writes exportDbName into the same directory as "truckTaxEld".